Many Robolectric activity tests extend AccountsTestBase, including screens that have little to do with accounts: settings, about, sharing, push receiver. The base class should get a name that says it sets up the app for any screen test. Then new tests can pick it without being misled about what it covers.

Right now SettingActivityTest and thirteen sibling tests all extend cn.melbelia.wifizq.AccountsTestBase. That includes AboutActivityTest, MineShareTest, JpushReceiverTest and SuggestActivityTest, so the shared base probably prepares the whole app environment and not only account state. The name no longer fits what the class does. I'm renaming it to AppTestBase in the same package. I am not adding a second base class or a subclass alias, because keeping two names for the same setup would just invite drift. The setup itself is not touched.

Every subclass has to change in two places: its import and its extends clause. In SettingActivityTest that means the import near backend.Store and the class declaration. The other subclasses change the same way, and the base class file is renamed along with them. I still need to search for any other references that need updating, such as helpers or docs. No new test is needed. The existing suites compiling and passing unchanged is enough to show the rename kept the behaviour.